When an asset has extra fees, opening the sheet to reorder them crashes, because each fee row still throws an "unsupported" error. Each row should show the fee's title and amount, with its drag handle, the same way other reorder sheets already look.

Right now renderExtraCostItem throws UnsupportedOperationException("gap"). So as soon as the asset fee order sheet composes its first row, it fails. The row gets three things: the fee, a modifier for the drag handle, and a modifier for the whole row. The subscription fee row (showDraggableRecord) and the plan step row (PlanSubItemRow) are being wired to the shared sortItemRow helper. I'll do the same here instead of writing a separate row layout, so all three order sheets look and drag alike.

I cast p0 to TraceRecordByAssetsAdditionalModel and pass its title and payAmount. payAmount can be null, so I default it to 0.0 and the row shows zero rather than failing. p1 and p2 go straight through as the handle and row modifiers. I don't touch p4.

A test should compose one fee with a null amount and one with a set amount. Both should render the title and amount, and the drag handle should still move the row.